The Bluetooth and Wi-Fi Direct printer pickers do not build against this app. They rely on app settings, error reporting and refresh-state calls that this code base does not provide, so their searches never run. The Bluetooth, USB and Wi-Fi Direct pickers should search through the print engine and use the engine's configured discovery timeouts. When no printer answers, each picker should show its "no printer" view, not a failure or an endless spinner. There should be a test that proves all three pickers reach that empty state.

The Bluetooth picker's view model calls BluetoothScanner.scanDevices. It takes the timeout from (getApplication() as App).settings().bluetoothSettings().scanTimeout() and hands exceptions to ErrorReporter. The Wi-Fi Direct picker calls PrinterSupport.discoverPrinters with a timeout from App.getSettings().getPrinterDiscovery() and logs through Logger. Its view code also calls refreshAndListView.h() and j(), names whose meaning is unclear. None of this fits our project. The swipe layout's state is really isRefreshing, the row position is bindingAdapterPosition, and crash reporting goes through CrashReporter.

I want both scanners to run on the print engine's own search through PrintHand.printersManager. Bluetooth uses discoverBluetoothPrinters and Wi-Fi Direct uses startAlternateDiscovery, with a shared loader that stops discovery once the timeout ends. The timeouts come from PrintersManager.getConfig(), under "timeout_discover" and "timeout_init_wifidirect_discover". That way the pickers honour the same values the engine already exposes and need no separate settings store. The permission handling is the same for both scanners, so it belongs in one shared base. It needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android S and NEARBY_WIFI_DEVICES from Tiramisu, and falls back to fine location on older versions. The USB picker probably needs similar wiring, but that still needs a look.

The view models map outcomes as follows. A thrown exception becomes null, which means FAILED, and an empty list means EMPTY. So "no printers" has to come back as an empty list, not as an error. Bluetooth being off counts as a failed search, so the test must enable the adapter through its shadow. If a permission is missing, the picker asks for it instead of searching, so the test grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and NEARBY_WIFI_DEVICES first.

The test itself sets the Wi-Fi Direct timeout to 1500 by walking the "timeouts" group in the config, so the wait stays short. It then starts all three pickers with Pickers.start. Finally it uses Pickers.waitFor to check that each one shows its empty view: R.id.empty for Bluetooth and Wi-Fi Direct, R.id.empty_view for USB. Because the timeout change writes into shared config, it may carry over into other tests, which is probably acceptable but worth keeping in mind.